Downloaded diagram images are saved under only the last part of their URL, so two different URLs that end the same way (for example both in plan.jpg) overwrite each other's local copy and can show the wrong image. Each distinct URL should keep its own file.

Right now, in the response callback, the local file name is diagramUrl.substring(lastIndexOf("/") + 1). That is the text after the last slash, and any query string stays in it. The file goes into the directory from StorageUtils.getImagesDirOnlyRead, and imageLocalPath is overwritten to point at it. Because only the tail of the URL is used, two diagrams at different paths with the same file name end up sharing one file, and the last download wins. I add Integer.toHexString(diagramUrl.hashCode()) and "_" in front of that tail. The same URL still maps to the same name, so reuse on later visits keeps working. The name stays readable, and the extension stays at the end. I considered hashing alone, but that would lose the extension. A full URL encode would give long names.

Files cached under the old bare names simply won't match any more and will be fetched again. hashCode can collide, but only rarely, and a collision would need matching tails too. The same naming code is repeated in several activities, including RoomDiagramActivity, OpenLayoutImageActivity and DeliveryLayoutImageActivity, so every copy needs the same prefix. Any place that rebuilds the path from the URL probably needs a look too. A test should check that two URLs with the same tail give different names, and that one URL always gives the same name.